Several shared APIs in the game client have been renamed: the menu host's overlay methods, the packet sender's mail/trade send call, the scene focus accessor, and the text-input callback. The mail and trade screen still uses the old names, so it no longer builds against the rest of the project. It should follow the new names and keep behaving exactly as before. Attachment slots should still offer "put in" or "remove" plus cancel. Sending should still pass the same values. The trade title should still use the player's name. Typed text should still reach the selected field.

This screen serves two modes. In the branch where the row at selection 3 is the attachment slot, and in the trade branch where that slot is at selection 1, it rebuilds a small menu each time. It clears the host's actions, then adds two commands with id 0: either "放入物品" or "移除物品" depending on whether attachments[itemIndex] is empty, and then CANCEL. After that it switches the host on with setActive(true). The send row collects items, stacks and ids and calls PacketSender.sendMail with mode, targetId, recipient, title, body and coins. In the trade branch it first overwrites title with a string built from the name of the focused entity, reached through getFocus().getEntity() and cast to PlayerData. Text typed by the user comes back through setInputText, and values[0] is routed to the field of the selected row.

Nothing here is wrong in behaviour. The problem is that the names it depends on have moved. Neighbouring code already reads the focused player through getFocus().getHost(), for example in ChatMessage and the new popup dialog. FriendsScreen has followed renames on its tab container and on the client's send method. This screen has to follow too: clearActions becomes clearOverlay, addCommand becomes dispatchCommand, setActive becomes setBusy, sendMail becomes sendMultiVectorPacket, getEntity becomes getHost, and setInputText becomes onChoice.

I could keep the old method names as thin delegating aliases on the host, the sender and the focus object, and leave this file alone. That would leave two names for each operation and drift away from files that already use the new ones. A straight rename of every call site keeps the vocabulary single. The callback is different: it implements an interface method, so renaming only the interface would leave this class failing to compile rather than silently keeping a dead method. I therefore rename the method here to match, with the same parameters (String[] values, String command, Object data).

I need to be careful about what the new names suggest. "dispatchCommand" sounds like it fires a command, but here it must still only append a menu entry. I want to confirm it is the same method under a new name and not a different one that acts immediately. Otherwise the menu would trigger "put in" and cancel at once. Likewise, setBusy(true) must still be what makes the rebuilt menu appear. getHost must return the same player object that getEntity did, or the PlayerData cast in the trade title will throw. sendMultiVectorPacket must keep the argument order, because mode is what tells the receiver whether this is mail or trade.

Beyond this file, every other caller of the old names needs the same treatment, and the declarations themselves have to change in the host class, PacketSender, the scene focus type and the listener interface. That is probably part of the same sweep, but it still needs a check across the project. Any stale reference will fail to build, which makes the check mechanical.

A test should pin down the observable behaviour. An empty slot yields exactly two entries with id 0, "放入物品" then CANCEL, and a filled slot yields "移除物品" then CANCEL. The send path passes mode, targetId, recipient, title, body, coins and the three vectors in that order. The trade title reads 来自"name"的交易 using the local player's name. Text input still lands in the selected row's field, and changing the recipient in mail mode still resets targetId to 0.